The restartable-composable lambdas pass their changed flags through a helper named ViewUtils5.interleaveBits, whose name is unclear. These lambdas should use the Compose runtime's own changed-flag update for restart calls, so recomposition follows the runtime's semantics and readers can tell what the call does.

In ContentLambda7.invoke, ContentViews.Content is restarted with the captured updateFlags, with bit 0 forced on and then passed through ViewUtils5.interleaveBits. The same pattern repeats across many lambda wrappers: the first changed mask gets `| 1`, and extra masks such as changedFlags2 are passed through the same helper without the low bit. The helper's name hides what it is. This is the runtime's updateChangedFlags transform that restart lambdas apply. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than rename or wrap the local helper, so the dependency on runtime semantics is explicit.

The low bit stays forced exactly as before, and the comment that says 4 becomes 5 still holds. Only its reference to the function name needs updating. Every other call site has to switch in the same way, and ViewUtils5 probably still needs a look to see whether anything else uses interleaveBits. A test should confirm that the restarted composable receives the runtime-transformed flags, with bit 0 set.